The speaker autocomplete takes its paging values under unclear names, an `id` and a `page`, which do not say what callers should pass. The speaker, tag and sponsor autocomplete lookups should all take a search term plus a page and a size, named the same way.

Today `autocomplete(String input, int id, int page)` builds the speaker search URL from the base URL, `api/speaker/all` and `?search=` with the encoded input. It then appends `&page=` twice, once with `id` and once with `page`. The name `id` hints at an entity identifier, but the value is only ever sent as a query value. So the names mislead anyone calling it. The sponsor and tag lookups have the same problem with `eventID`/`corporateID` and `lat`/`lng`. I am renaming the two ints to `page` and `size` in all three, so the signatures read alike and state their purpose.

The types and order of the arguments stay the same. Existing call sites still compile. That also means the compiler will not catch a caller passing the values in the wrong order, so I still need to check each call site against the new names. Both values are still sent under the `page` key, and that needs a separate look against what the endpoint expects. A test should pin down the exact URL built for a given input, page and size.